EventListItemView.setEvent still takes a DisposableContainer from the rx package. Callers such as EventListFragment and the search image helpers are moving to RxJava 2's CompositeDisposable, so the view no longer fits them. Its signature needs to match so subscriptions are tracked and cleared consistently.

Right now setEvent(Event, boolean landscape, DisposableContainer) takes a container type imported from rx. The surrounding code is switching to io.reactivex.disposables.CompositeDisposable. EventListFragment now creates a CompositeDisposable in the lifecycle method that builds a fresh container after onStop. RelatedResultsEventListItemViewHorizontal, TvControlHelper and GridSectionHandler take one too. SearchEventViewUtil.loadImageForEvent is being moved to RxJava 2 at the same time, so it probably expects a CompositeDisposable as well. Unless this view changes with them, calls from the list adapters will not compile.

The fix is to change the parameter type and the import, and leave the body as it is. An adapter type would keep two container APIs alive, so I am not using one. I still need to check that setEvent only passes the container on, probably to SearchEventViewUtil. If it calls a method that the old type has and CompositeDisposable lacks, that call has to change. Subclasses that override setEvent must change their signatures too. A test should bind an event and check that disposing or clearing the fragment's container cancels the image request. It should also check that the layoutImageArea assumption still holds when landscape is true.